The face player's private seekTo method in the square-slides video view has unclear parameter names, `ix` and `warpTime`, and odd spacing in its signature. A reader can't tell what they mean without tracing callers. Give them descriptive names and keep the doc comment consistent with the signature.

Right now seekTo(int pos, boolean wasPlaying, int ix , int warpTime) stops and resets facePlayer, stores wasPlaying in mWasPlaying, assigns ix to mCurrentMediaIndex and warpTime to mSeekToMillisecond, then reloads the source. The names fight with their roles. "ix" is the media index the caller has already made current, and "warpTime" is the millisecond offset applied once the player is prepared. I'm renaming them to mediaIndex and seekPosition, which match the fields they feed. I'm also fixing the stray space before the comma and updating the Javadoc, which mentions both old names.

This is purely a rename. The assignments and the stop/reset/prepare order stay exactly as they are, so behavior doesn't change. I'm not touching `pos` or `wasPlaying`, to keep the edit narrow. Parameter names don't affect call sites, so no caller needs changing. The only check is that the file still compiles and nothing else in the method still refers to ix or warpTime.